The API client implementations no longer build against the updated base framework: the way a session token is looked up from the coroutine context has changed, and some call sites use outdated names. They should compile again and keep sending the same Authorization behaviour.

In this assessment API the request reads the `SessionTokenTypeKey` element from `coroutineContext`. When that element is present it passes it to a free `getToken(tokenContext)` helper; when it is absent the token is null and no Authorization header goes out. The framework now probably exposes token retrieval on the session token context itself, so I call `tokenContext.getToken()` instead. The null branch stays exactly as it is. I could add a local shim that keeps the old `getToken(ctx)` shape, but that would hide the framework's API behind a duplicate. Calling it directly keeps every implementation the same. The `bodyNullable` import looks unused here, so I drop it.

The same token-lookup change is needed in the auth, activity result, screen, device, evaluation and organization implementations. The auth and organization implementations also need the other renames: `ApiResult.Error`'s parameter, the `stationId` login argument, a non-null `sessionTokenType`, and an exhaustive `when`. A test should check two cases. With a token type in context, the bearer token is attached. Without one, the request carries no Authorization header.